ApiFragment and the other dialogs and helpers pull their dependencies from the global application component the moment they are constructed. That ties construction to the app being fully set up and blocks handing them other instances, for example in tests. They should only declare their dependencies.

Today ApiFragment's init block calls DiscipleApplication.appComponent.inject(this). Merely constructing it fills discipleApi, purserApi, subscriptionTracker, eventTracker and configurationService from the global component. The system recreates fragments through the no-arg constructor, and tests may build them directly, so construction depends on appComponent already existing. It also gives a caller no way to supply its own instances. StickersManager, PurserApiHost and the other dialog fragments use the same pattern, so I am removing the init block and the now-unused DiscipleApplication import from all of them together. I am also dropping "It asks for its fields when it is created" from each KDoc, because it will no longer be true.

Everything stays lateinit, so something has to set these fields before use. Any reading before then throws an uninitialized-property error. Each place that creates or attaches these classes still needs checking to see that it performs the injection. A test should pin down that constructing ApiFragment no longer touches appComponent and that the fields are set where injection now happens.